When a theme is loaded from JSON, the main text color and grey_1 always end up the same as the background color. Whatever the JSON gives for those two keys is ignored, so text can become invisible against the background. Both colors should come from their own JSON keys.

Right now ThemeColors.fromJson builds primary from "primary" and background from "background". It also builds mainTextColor and grey_1 from the "background" key. This looks like a copy-paste slip: any theme JSON makes the main text the same color as the background, and a theme author cannot set either value. The fix is to read mainTextColor from "mainTextColor" and grey_1 from "grey_1", the same way primary and background read their own keys. The KDoc also needs an update, because it currently says only "primary" and "background" come from JSON. The other colors stay fixed literals, and the parameters left out keep their constructor defaults.

One edge case is a JSON that lacks the new keys. Then optString returns an empty string, and whatever Color does with that will now happen for these two fields too, instead of them silently copying background. That probably needs a look at any existing theme files, to make sure they supply both keys. A test should parse a JSON where background, mainTextColor and grey_1 all differ, and check that each field keeps its own value.